The offline booking cache breaks when cached bookings are created or looked up. The stored booking record's fields are being renamed to match the database schema's naming for the primary key and client identifier. The gateway has to keep building records correctly so that offline bookings still save and can be found by booking and client.

When OfflineBookingGateway converts a booking into a RealmBooking, it serializes the booking with moshi and computes isCheckedOut from determineBookingState(). It then passes id and clientId as named arguments. The RealmBooking model is having those properties renamed to _id and cid, probably so the primary key follows the database's underscore-id convention and the client field matches booking.cid. Once that happens, this named-argument call no longer compiles. I am only updating the argument names. The values stay booking.id and booking.cid, and every other argument stays as it is.

Keeping the model names and mapping them at the schema level would be another option. Since the model itself is changing, though, the callers should follow it. Queries elsewhere that filter on "id" or "clientId" by string field name will not fail at compile time, so I need to search for them. A migration for existing stored data probably needs a look too. A test should save a booking, then read it back by _id and by cid and confirm the contents round-trip.